The screen tests built on the shared shop-screens base class are unreliable. Loading the config before each test waits on an observable that never completes. Config that one test loads stays in the process, so the next test does not start from a fresh state. The `until` helper can give up waiting without failing the test, so the test goes on in a state nobody checked. I want each test to load the config cleanly and start as a process that has not loaded it yet. I want a wait that never comes true to fail loudly.

In `loadConfig`, `await` is called on `ConfigUtil.getInstance().getConfigObservable()` directly. That observable emits the config but never completes, so waiting for its end is the wrong thing to do. Taking only its first answer with `first()` gives the awaited result and then ends, and checking that its `error` is null still does the job the check was meant for. In `closeScreens` the activities are paused, stopped and destroyed, but nothing resets ConfigUtil. It probably keeps its singleton in a static field called `instance`, so loaded config lives for the whole JVM, and the second test no longer sees a process without loaded config. I don't want to add a reset method to production code just for tests, so I'll clear the field by reflection in `@After`. That runs after the screens are torn down, and `closeScreens` now has to declare `throws Exception`.

As for `until`, the present version idles the main looper for 20 ms on each poll and passes `done.call()` to `waitUntil`. If `waitUntil` gives up after its limit, which the new doc comment puts at ten seconds, the caller gets no sign of it. I'll record the last result in a one-element array, since a lambda can't assign to a plain local variable, and then assert it with the message "timed out waiting". A wait that runs out then fails where the problem is, not at some later assertion.

These changes affect the subclasses. In CartOrderTest the buy-again flow posts its event with a 100 ms delay, and `until` idles the looper forward past that delay. So that test now clicks with `performClick` and launches the next started activity directly. A test should show that config loads per test and that a wait that times out fails.